Several UI tests repeat the same three steps to reach a settings entry: open More, choose Settings, tap the entry, then wait. The duplicated navigation makes the tests noisy and easy to get out of step. I want one shared way to open a named settings entry, and each test that does this should use it.

In PrintCopiesTest, twoCopiesPrintTwoReceipts starts the main activity and calls UiDriver.openMoreMenu with app_menu_settings. It then finds the app_settings_menu_print text in the decor view, clicks that row and idles 500 ms before going on to receipt copies. The same sequence appears in the acquirer, password, tax and inventory/category tests. One acquirer test skips the idle, and some tests search shown(activity) where this one searches the decor view. I will add a helper to UiDriver that takes the activity and a string id, searches the decor view and always idles 500 ms. Each test will make one call to it in place of its own steps.

The rest of this test is unchanged: it still taps receipt copies, idles 300 ms and reads the latest dialog. The behaviour for this test is the same as before. The gain is consistency, so the test itself is what checks that the helper lands on the print settings screen.